The character DAO's getAll() query, and the other code that builds reactive streams, refers to RxJava only through short, meaningless type names such as d.b.d_2, d.b.l and d.b.w.e.b.u. You can't tell what scheduler, backpressure mode or operator is in play without chasing each name. The query pipeline should read in terms of the library's real public and internal types, Flowable, Scheduler and the like, while behaving exactly as it does now. Callers such as the splash screen also need to get a properly typed Flowable<List<CharacterPack>> back.

Today getAll() builds a Room-style observable query by hand. It prepares the "SELECT * FROM Character" statement and a callable that runs it. It wraps that callable in a maybe, creates a stream from a table observer with the LATEST strategy, subscribes and unsubscribes on an executor scheduler built from the database's query executor, and observes on that same scheduler. Finally it flat-maps each change notification through a mapper onto the maybe with unbounded concurrency. Every one of these steps is spelled with opaque names: d.b.w.e.b.b_2, d.b.w.e.b.u, d.b.w.e.b.g_2, d.b.y.a_2.a, d.b.w.b.b_2.a and so on. The structure is fine. The readability is not, and the method's return type d.b.d_2 leaks that opacity to every caller.

I want to map each name to its RxJava 2 counterpart and keep the operator graph identical. That gives FlowableCreate with BackpressureStrategy.LATEST, then subscribeOn(ExecutorScheduler), then FlowableUnsubscribeOn, then observeOn, then FlowableFlatMapMaybe over a MaybeFromCallable. The concurrency check becomes ObjectHelper.verifyPositive on Integer.MAX_VALUE. I could replace the whole thing with a higher-level idiom, such as Room's RxRoom helper or a plain fromCallable chain. That would risk changing threading or backpressure semantics, and the helper classes i, j, k and l are still in the old naming. So I stay operator-for-operator.

One mapping needs care: the unused local scheduler currently comes from d.b.y.a_2.a. In the splash code d.b.y.a_2.b is being read as Schedulers.io(), so I take field a as Schedulers.computation(). Since that local is never used, the choice does not affect behaviour, but it should be right. The bufferSize and nothing locals are also unused. I leave them rather than reshape the method.

Callers move together. The splash activity switches to Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add/dispose and Functions.EMPTY_ACTION. The purchase and rename code gets the same treatment, so the types line up across files. A test should pin down that getAll() still emits the full list once on subscription, re-emits after a write to the Character table, delivers on the subscriber's observeOn thread, and stops querying once disposed.